The dementia setup profile screen loads its saved medicine names and CMS ids using a bare number, 9, as the medicine category. Nothing explains what that number means. Nearby dementia code is moving to named constants. This screen should refer to the dementia medicine category by name, with the same behaviour, so the lookup is readable and stays in line if the category value changes.

In DementiaSetupProfileFragment, the adapter for the medicine name list gets its data from MedReminderUtil.getMedicineListFromSharedPref and getMedicineCMDIDListFromSharedPref. Both calls pass sharedPreferences and the literal 9. That 9 is probably the med reminder category key for dementia medicines. Nothing at the call site says so. It also has to match whatever value is used when those lists are written to shared preferences. The related dementia files are replacing literals like reading type 1/2 and screen id 1/2 with DementiaConstants. This one belongs to the med reminder side, so I'll use a named category in MedReminderConstants, MED_CATEGORY_DEMENTIA, and import it here. That is better than a local field or a DementiaConstants entry.

The constant must equal 9, or saved medicines stop loading. The place that writes these shared-preference lists probably still uses 9 and needs a look so both sides use the constant. A test should check that MED_CATEGORY_DEMENTIA is 9. It should also check that medicines stored under that category still appear in this adapter.